The camera fingerprint collector can only be reached from inside its own package. The class is package-private and its `collect` method is protected. The device signature builder now imports it from another package, so the camera section of the signature cannot be built from there. The collector also still reports failures and debug traces through older, local types, while the rest of the SDK is moving to one shared exception and debug-log facility. Callers should be able to build the camera section from outside the package and handle its errors the same way they handle errors from other collectors.

Today `CameraInfoCollector` is declared `final class` without a modifier, so it is package-private. Its two entry points differ in visibility: `build(enabledValue)` is public static and `collect(context)` is protected static. `build` fills every feature key with either the supplied value or the `"__SDK_DISABLED__"` marker, without touching the camera API. `collect` queries the cameras and fills counts, sizes and formats. Both wrap a `JSONException` in a `DataCollectionException` with code 1007 and the "Exception while preparing String Object which binds all the device DNA details." message. Every catch block checks `Diagnostics.enabled` and calls `Diagnostics.trace()`.

The need comes from the caller. `DeviceSignatureCollector` now imports `core.CameraInfoCollector`. It calls `CameraInfoCollector.collect(this.context)` when the camera permission is granted, and `CameraInfoCollector.build(JSONObject.NULL)` otherwise. Across packages, neither a package-private class nor a protected static method is visible. So the class has to become public, and `collect` has to become public too. The same caller constructs `new CameraInfoCollector()` for its `fragmentHelper` field, so I still need to check that the constructor is accessible from there.

The caller already expects the shared types, so I am switching the collector to them as well. The exception becomes `sdk.SdkException`, whose constructor is now public and takes cause, code and detail. The debug hooks become `sdk.DebugLog.enabled` and `DebugLog.log()`. The Wi-Fi collector already uses `DebugLog`, so this collector will match it. I am keeping code 1007 and the exact message text so that anything that keys off them behaves the same. I am updating the comment in `build` so it names the new exception. Another option was a public facade in the old package that delegates to the package-private class. That would leave two entry points and keep the old exception type alive, and the surrounding refactor is clearly trying to remove those types.

The fallback behaviour has to survive unchanged. When fetching picture sizes or formats throws for the rear or front camera, each key is still written with `JsonValues.NullHolder.NULL_VALUE`, so the key stays present instead of vanishing. Only a `JSONException` aborts `build` or `collect`. Any other exception inside the per-camera blocks is swallowed after the optional debug log. The stack-trace lookup at index 4 in the debug branches stays as it is; I am not changing what it reads. Widening `collect` from protected to public does not affect subclasses, because the class is final.

Other code has to move with this. Every `throws DataCollectionException` clause and every catch of it around camera collection needs to become `SdkException`. `DeviceSignatureCollector` already has its imports and its call sites renamed (`allFieldsWith` became `build`). Any remaining `Diagnostics` references for this file need to go. I should search for other users of `DataCollectionException` and `Diagnostics`. If this is the last one, they can be deleted, but that needs a look rather than an assumption.

A test should pin down the following. `build(JSONObject.NULL)` returns every feature key, with `JSONObject.NULL` for enabled features and `"__SDK_DISABLED__"` for disabled ones. A forced `JSONException` surfaces as an `SdkException` carrying code 1007 and the original cause. A camera whose parameters throw on sizes or formats still yields the key with a null value. A compile-level check from the signature collector's package confirms that both static methods can be called there.